The Retrofit service interface has parameter names that don't match the form fields or path values they carry. getCourses takes a course id but calls it category_id. passLesson and passCourse also call their ids category_id. sendContactMessage sends "name" from a parameter called sync_able and "email" from one called course_id. storeSatus sends "type", "relation_id" and "status" from appName, email and version. Comments were added to warn callers, but that is a workaround. Each parameter should be named after what it sends, so the signatures read correctly on their own and the warnings can go. Nothing sent over the wire should change.

In this interface Retrofit takes the wire names from the @Field, @Path and @Header annotations, not from the Java parameter names. So today the wrong names only mislead people reading the code. The behaviour is right, but the signatures lie. getCourses puts its value into the /course/{id}/lesson path, so the value is a course id even though the parameter says category_id. passLesson's lesson_id field and passCourse's course_id field are fed by parameters also called category_id. sendContactMessage is the worst: name, last_name, email and phone_number come from sync_able, cat_id, course_id and image. storeSatus maps appName, email and version to type, relation_id and status. The Javadoc blocks above passLesson, sendContactMessage and storeSatus exist only to explain these mismatches.

The fix is to rename each parameter to match its annotation value and delete those comments. Another option would be to keep the names and improve the comments, but that keeps the confusion at every call site that uses the IDE's parameter hints. Changing the annotation strings is not an option, because the server expects exactly those keys. I leave the annotations, paths, parameter order and types exactly as they are. I also leave the storeSatus method name alone, odd spelling included. Renaming it would touch callers and is outside this cleanup.

Java parameter names are not part of a method's call contract, and these are interface methods that Retrofit implements at runtime. So no caller needs to change for compilation. NetworkManager is getting its own naming cleanup alongside this, including reshaping signUp around phone_number and gender. That is a separate change to a different method, and it does not depend on these renames. Even so, I should probably look over the callers of sendContactMessage and storeSatus. Their arguments may have been passed in an order that followed the misleading names, and the correct names might now show a real mix-up there.

A test should pin down that nothing sent changes. For each method, the recorded request should still have the same path, the same form keys in the same order, and the same Authorization header, given the same arguments.